The partner and invoice item-click listener routes clicks through odd lazy-initializer holder classes named like `CooperativePartnerActivity$mAdapter$2`. This makes the click handling hard to find and maintain. Clicks should go to handlers on the owning activities themselves, so that partner and invoice item taps keep working from a readable place.

Today `CooperativePartnerItemClickListener` switches on `mode`. For 0 it forwards the stored adapter, cast to `CooperativePartnerAdapter`, to `CooperativePartnerActivity$mAdapter$2.onPartnerItemClick` together with the clicked adapter, view and position. Any other mode goes to `InvoiceListActivity$mAdapter$2.onAdapterItemClick` with an `InvoiceAdapter`. The owner of those names is unclear, and the same kind of reference runs through sibling listeners such as `HotKeyItemClickListener`. In `InvoiceListActivity` the lazy `mAdapter` now calls `onAdapterItemClick(this, baseAdapter, view, position)` from its click lambda instead of navigating inline.

I'll point both branches at methods on `CooperativePartnerActivity` and `InvoiceListActivity`, keeping the same argument order so the casts and the mode dispatch don't change. Those handlers have to exist with matching static-callable signatures. For the Kotlin `InvoiceListActivity` that probably means a companion `@JvmStatic`, which still needs a look. The invoice handler should still read `InvoiceEntity.id` from `data[position]` and navigate to the details route with `mId` and `mPosition`. A test should check that mode 0 and the default mode each reach the right handler with the clicked position.